MainActivity has accumulated small pieces of noise that static analysis and IDE inspections keep flagging. There is a redundant int cast on a literal, raw Iterator and Map.Entry types with manual casts, and temporary locals that exist only to be returned. I want these cleaned up so the warnings go away and the code reads more clearly, with no change in behavior.

The class works, but several spots trip lint. The notch check passes 0x00000020 through an explicit (int) cast even though the literal is already an int. The loop that writes a map into SharedPreferences walks entrySet() with a raw Iterator, casts each entry to a raw Map.Entry, and then casts key and value to String. getPubkey, the cached-string lookup, and the hex digest helper each put the result in a local and return it on the next line. None of this is a bug. It is just inspection noise, and the raw types lose compile-time checking. The same kind of cleanup seems to be going on across related classes, such as Util, SJPay and WzolJni.

I'll drop the cast and return the expressions directly. For the iterator, I'll use Iterator<Map.Entry<String, String>>, which removes the casts. A for-each loop would be tidier, but keeping the explicit iterator keeps the change minimal and easy to review. The typed iterator only compiles if map is declared with String keys and values, so I need to check its declaration. In getPubkey, WzolJni.getPublicKey() is still called twice, once for the log and once for the return, which matches the current behavior. Nothing observable should change, so the test is simply that the build is clean and the stored preferences and returned strings are the same as before.